The option history screen breaks when loading the market history fails: it stays empty and the month tab has nothing to show, so the user has to leave and come back. It should ask again on its own about a second later, without flooding the server, and the month tab should simply wait until the history arrives. Separately, leaving the app and reopening it within one realtime poll period seems to start a second polling chain, so realtime quotes get requested twice per period. Only one poll per period should happen.

Two things go wrong. When the history request for an option fails, the screen probably just logs it and never asks again. The tabs also seem to assume the data is there, so tapping the month tab after a failure has nothing to work with. For the data service, leaving the app unbinds it while its next realtime poll is already queued. Binding again within 30 s probably starts a fresh chain, and the queued one still fires, so there are two chains. I'll confirm both in the activity and service code.

For history I want a retry after about a second rather than an immediate loop, and a tab selected while the data is missing should be remembered and applied once it loads. It should not raise a second request or fail. For polling, the cleanest fix is to make sure only one poll is ever pending: rebinding should either reuse the queued poll or cancel it before scheduling a new one. Just skipping the new schedule when one is pending also works, as long as the pending one is really cleared on destroy. Other screens like card binding and odds need similar failure handling, and the test server already keeps a call list and a failing-route list for this.

The history test should make the history route fail and wait for at least two calls. In the next 300 ms it should see at most one more call. Then it taps the month tab while still failing, lifts the failure, and expects the chart and today's value to appear. The polling test relaunches within the period, waits 31 s, and expects exactly one more realtime call.